Saving a chart writes a legend section whenever the legend has a fill style or a non-empty image map, even when nothing it persists differs from the defaults. This produces needless legend output. The legend should be written only when its layout hints, component properties, anchor, orientation, tooltip, ellipsis or columns differ from the defaults.

In checkProperties, writeProperties becomes true if any of several conditions holds against defaultLegend: component properties, anchor, orientation, the item-text tooltip flag, ellipsis, a non-null getFillStyle(), or a non-null, non-empty getImageMapInfo(). Columns are checked only if none of those has already passed, and the layout-hint check in a JCGauge parent also feeds in. The fill style and image map checks make a legend look changed even when those values are probably not what this saver writes out, or are handled elsewhere. So a legend that differs only in those two respects gets a section that carries nothing new. I could write the fill style and image map here instead. But the narrower fix is to drop both from the condition and leave the remaining comparisons alone.

The Javadoc lists fill style and image map as triggers, so it needs the same update. I still need to check whether anything else in the project persists legend fill style or image map info. If nothing does, that data would stop being saved for an otherwise-default legend. A test should cover a default legend with only a fill style or a populated image map and expect checkProperties to leave writeProperties false. A changed anchor, orientation or column should still set it true.